BaiduParser runs its background OCR parsing through RxJava, but the calls are written with opaque short names (l_2.g, .r, .l, .o, e_2.b, i9.a_2.b, a_2.a). It is hard to tell where the work runs or how a null result is handled. Make the pipeline readable using the standard RxJava API names and a clearly named null placeholder. Behaviour must not change: work on a background scheduler, delivery on the main thread, and the same null and error handling. Also widen parsing() from protected to public.

Right now, when parsing is triggered, mBackgroundTask gets its value from a chain that starts at l_2.g with a lambda. The lambda calls doInBackground() and returns e_2.b() in place of a null result. The chain then goes through .r(i9.a_2.b()), .l(a_2.a()) and .o(...). In the callback, onPostExecute receives the value when it is an OcrResult and null when it is not, so the placeholder leads to the 2002 report. According to the existing comment, the subscription disposes itself after delivery and an error is only logged. The short names hide all of this, which is why I want to spell the chain out.

I'll write it with the standard RxJava calls. Observable.fromCallable replaces the lambda source, and subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the two scheduler calls. subscribe takes the existing value and error callbacks. I'm reading r and l as subscribeOn and observeOn in that order, which probably matches, but I still need to check that the old background scheduler is the io scheduler and not a computation one. fromCallable refuses a null return, so the placeholder still has to be there. I'll use NullValue.instance(), and it must not be an OcrResult so that the instanceof check keeps failing for it. The obsolete imports go, and the Observable and scheduler imports come in.

parsing() becomes public because other code is expected to call it directly. I need to check that the override in AbsParser still compiles with the wider access. A test should cover three things: a null doInBackground result gives onPostExecute(null) on the main thread, a real result is passed through unchanged, and an exception only produces a log entry with no listener callback.